On the library configure page, regenerating the library script fails once libgen/run_lib.tcl already exists. The error is only printed and the old script is left as it was. Regenerating should replace the script with fresh contents. Separately, edits to the output library name field should be tracked like the page's other inputs.

Today the generation step builds runLibTclInputStream (from TCLContentUtil for the SYNOPSYS type) and calls runLibTcl.create with force set to true. IFile.create throws a CoreException when the resource already exists, and force does not change that. The catch only prints the stack trace. So every run after the first leaves a stale run_lib.tcl, and the user gets no sign of it. I'll check runLibTcl.exists() first: if the file exists, call setContents with force and keepHistory true; if not, keep the create call. I'm not deleting and recreating the file, because setContents keeps the resource's identity and local history. I'll update the comment to match. If the libgen folder is missing, create still fails, and that case needs a look.

I'm also attaching the existing TextModifyListener to outputLibNameText, as the other fields probably already do, so changing the name marks the page dirty. Tests should check two things. A second generation must overwrite run_lib.tcl with the new contents and not throw. Editing the output name field must fire the listener.